In the component list, blockquotes and plain text sometimes appear bold or styled like a heading. This seems to happen when a row that showed a styled item is reused for an ordinary one. These entries should always render in the normal, unstyled weight, whatever the row displayed before.

In the "blockquote" branch and the fallback branch, bind calls tvLabel.setTypeface with the label's current typeface and Typeface.NORMAL. The view holder is recycled, and other branches probably apply bold or other styles to the same TextView. That styled typeface is then passed back in. With a style of NORMAL, TextView's two-argument setTypeface takes the given typeface as it is and does not derive a plain variant from it, so an already bold typeface stays bold. Only the fake bold and skew flags get cleared.

I will pass Typeface.create(binding.tvLabel.typeface, Typeface.NORMAL) instead. That derives the normal style within the same family, so any custom font family is kept rather than forced back to a default. I am not touching the "address" branch here, but it still needs a look for the same pattern. A test should bind a bold-styled component and then a blockquote or default component to the same holder, and check that tvLabel's typeface is no longer bold.